The red bag screen can crash the app. After paying in CommonPeach, merging in MergeRedBag or finishing in GoodsEffectiveRedBag, those screens refresh MiaoRedBag through its static instance. If that fragment is already gone, the refresh fails. A late "load more" response or listener setup can also hit a missing adapter. These flows should finish quietly instead of crashing, and simply skip the refresh when there is nothing to refresh.

MiaoRedBag keeps a public static `instance` so other screens can call `initData()` on it. CommonPeach, MergeRedBag and GoodsEffectiveRedBag call `MiaoRedBag.instance.initData()` with no check. The comments in CommonPeach and MergeRedBag even say the field must already be set. If the fragment was never created, or has been torn down, that call throws. Inside the fragment there are two more unguarded spots. The `GET_LIST_MORE` branch calls `adapter.addData` even if `adapter` was never built. The listener setup calls `redBagAdapter.setOnItemClickListener` without checking whether `redBagAdapter` exists.

I am treating `instance` as living only until the fragment is destroyed. I am updating its doc comment to say so, and I want to confirm the field is actually nulled on destroy. The simplest fix is a null check at each caller. A missing fragment means there is no list to refresh, so skipping is the right result. Making `initData` static would not work, because it needs the fragment's views. In the fragment, I guard `addData`. If `redBagAdapter` is null, I return early before attaching the click listener. Anything that comes after that point in the method is skipped in that case, and I need to check that this is acceptable. Tests should cover each caller finishing without a crash when `instance` is null, and a load-more result arriving while `adapter` is null.